The terminal card pager and its listener API have meaningless names. The pager class is getCurrentContentInsetEnd, its listener interface is MediaDescriptionCompat, and its public listener list is IconCompatParcelizer. These names hide what the pieces do, which makes the list activity, the scroll helper and the tests hard to read and maintain. Each should get a name that says what it is, with no change in behaviour.

Today getCurrentContentInsetEnd extends ViewPager and registers one internal OnPageChangeListener. That listener forwards each scroll, selection and state event to every entry in a public list named IconCompatParcelizer, using a snapshot copy that is empty when the list is null. Callers add their own MediaDescriptionCompat instances to that list directly. TerminalListActivity creates the list if it is null, and AlarmManagerScheduler implements the interface. None of these names says what it refers to. I will rename the class to TerminalCardPager, the nested interface to PageListener and the field to pageListeners, and update the class comment to match. The public-field design stays because callers write to it directly. Wrapping it in methods would be a larger change than a rename, so I leave it as it is. The snapshot copy and the null handling stay as they are.

Every reference has to change in the same pass. That covers the imports and the @BindView field type in TerminalListActivity, the listener setup there, AlarmManagerScheduler, and this test. The layout XML for R.id.viewPager probably names the view class by its fully qualified name, so it needs a check too, or inflation will fail. The existing test already pins the behaviour: it builds a pager, adds a listener to pageListeners, and checks that every listener receives the selected card. Keeping it green under the new names is enough to show that nothing changed.